The delete-playlist dialog's Cancel button no longer fits the shared dialog buttons, which now take a plain Kotlin no-argument function as their click callback. Cancel should work as before: it is remembered once and resets the dialog's dismiss state when pressed.

Today the dialog remembers its Cancel callback in a composer slot. When the slot still holds the empty marker `O.l_2.a`, it builds a `StateActionLambda` over `dismiss` with id 24, stores it with `composer.f0`, and casts it to `I3.a_2` before handing it to `CommonUi.dialogButton`. The shared button helpers (`AccountUi.ActionButton`, `Components.actionButton`, `dialogButton`) and their restart classes are moving to `kotlin.jvm.functions.Function0` / `() -> Any?` for `onClick`. So the remembered object has to be that type, and the cast to `I3.a_2` no longer matches the parameter.

I will build the callback as a `MenuStateAction` over the same `dismiss` with the same id 24. It probably implements `Function0`. I will cast the remembered value to `Function0`. I keep the remember-once, no-change-check behaviour, so the first captured dismiss state stays in use, as the comment says.

The Delete button's callback, `S0.g_2`, still implements `I3.a_2`. It needs a look to confirm it is accepted by the new parameter type. A test should check two things: pressing Cancel clears the dismiss state, and the same remembered instance is reused across recompositions.